In the package-selection view, the `onNext` callback names its package list `p`, which tells a reader nothing, and similar callbacks elsewhere use equally cryptic names. Give these parameters and locals descriptive names so the list-building code is easier to follow, without changing behaviour.

Inside `onNext`, the observer builds a flat `SectionSelectPackgeBean` list from a `List<PackgeBean>` parameter called `p`. The list holds a header, the current course, a second header, and then each package row followed by its course rows. The parameter is used twice: once in the null check and once as the loop source. With a single-letter name, the reader has to scroll back to the signature to see what it holds. I'll rename it `packgeBeans`. That matches the `packgeBean` loop variable and the class's existing spelling. I'm keeping that spelling instead of correcting it to "package", so the names stay consistent with the types.

This is a local rename only. The null guard stays, so a null list still produces both headers and the current course. Nothing outside the method refers to the parameter name. The same cleanup applies to the share callback in `GroupWorkDetailActivity`, where `bumns`/`bumn` become `mobBeans`/`mobBean`. No new test is needed. The existing behaviour, including the null-list case, just has to compile and stay the same.